The code has a project-local ProgressListener interface that only duplicates Kotlin's two-argument function type. Seek-bar progress callbacks and the fragment-result bridge should use Kotlin's standard two-argument function type directly, so that these callbacks line up with what the Kotlin runtime and library helpers expect.

Right now MultiTypeListener.onFragmentResult casts its stored target to ProgressListener and hands it to FragmentKt.a together with the request key and the bundle. ProgressListener is our own interface with a single two-argument invoke. That method has the same shape as kotlin.jvm.functions.Function2, but the two types are distinct. The seek bars hold their listener as ProgressListener, and ReceiverCheckFunction implements it. A function reference or lambda built elsewhere as a Function2 will not pass our cast. The FragmentKt helper probably wants Function2 as well. A parallel interface like this is a likely place for a ClassCastException.

I am switching the cast in onFragmentResult to Function2 and adding the import. I am doing the same in every VerticalSeekBar subclass, where getMProgressListener() results are now typed as Function2, and in ReceiverCheckFunction, which now implements Function2. The null checks stay in place. I could keep ProgressListener and adapt it at each call site, but that keeps the duplication. Some seek bars pass raw ints and others pass boxed Integers, so a test should check that invoke still gets the progress and the value, and that the fragment result reaches the target. VerticalSeekBar's getter, plus anything still importing ProgressListener or the local Intrinsics, still needs a look.